In the text-screen class and its neighbours, many method and field names say something other than what the code does. Calling onUpdate toggles sound, setTitleWidth takes a text id, setCursor sets the panel's text and setScrolled picks centred layout. The class comment also says the back key in state 6 leaves the game. These names should describe real behaviour so readers stop being misled when working on screen logic.

In this screen the key 11 handler prints "Toggle info" and then calls JeopardyApplet.instance.onUpdate(). The other screens use that same call for key 11 and for their sound button, and ItemSelectScreen calls it right after flipping its button images on midlet.sound.soundEnabled. So the applet method toggles sound, and I'm renaming it toggleSound across all callers. In state 4 the screen calls setTitleWidth(108) next to setTextId(107) and the icon ids, so the argument is a text id, not a width. setTitleTextId fits that, and it needs the same update in QuestionScreen and ItemSelectScreen. Inside this class, setCursor(int) only forwards to panel.setTextId, so it becomes setTextId. setScrolled(boolean hover) chooses between setModeHover and setModeIdle, and its own doc comment says hover centres the rows, so setCentred(boolean centred) describes it.

The applet names need the same treatment: onKey sets mainMenu.pending and becomes openMainMenu; displayQuestion starts a game and becomes startGame; handleKey becomes runAction; enabled and debugMode become introRunning and askLanguage. None of this should change behaviour. The class comment's claim that the back key "leaves the game" is probably wrong too; I'm rewording it to say it returns to the screen underneath. After the change every call site across the project has to compile against the new names, and I'd check that existing key handling behaves exactly as before.